The schedule pager has no way to narrow a schedule's sessions. Users who only care about one track must page day by day through every session. The map feature gains a filter action, and the schedule should get the same: its filter action should open all of the feature's sessions as one list that can be searched and narrowed by track, and then cleared again.

Right now SchedulePagerFragment's onOptionsItemSelected handles only menu_my_schedule. That item switches content to the My Schedule fragment for this featureId and returns true. Anything else falls through to super. Nothing in the pager answers R.id.menu_filter, so a filter item in this fragment's menu would do nothing. The pager shows one DayFragment per day, and I'd rather not add filtering inside each day page. Narrowing by track across all days fits better in a single list that covers the whole feature. So the filter action should hand off to a separate filtered-list fragment built from the featureId, the same way My Schedule does through its builder. That keeps the pager itself unchanged. I'll use the ScheduleFilteredListFragmentBuilder in the guide.filter package and call switchContent, mirroring how MapFeatureFragment now routes menu_filter to its maps filtered list.

I add an else-if branch for menu_filter that returns true, and I extend the class comment. I still need to check that the menu the pager inflates actually contains menu_filter, since the existing onCreateOptionsMenu may not include it. A test should drive the app into the schedule and tap Filter. It should pick a track on the filter screen and check that the list shows only that track's sessions, then clear the filter and check that the full list comes back. The FilterSortJobsTest is set up to cover exactly this.